The debug menu's item type now lives under a different owner, and the state emitted when a debug option is picked carries that new option type. The dispatch code that handles debug menu actions still refers to the old item type, so it no longer lines up with what the menu sends or with what the state expects. The handling of debug actions should work against the current option type, with each option behaving exactly as it does today.

When a DebugMenu.Action arrives, the dispatch task casts action.type to DebugItems.Item and branches on its ordinal. Ordinals 0, 4 and 6 emit a DebugItemState with the payload unchanged. Ordinal 1 emits only when a payload is present and otherwise shows a dialog. Ordinal 2 shows the log report message and always emits a null payload. Ordinal 3 either shows the restart notice and emits, or opens the UI configuration chooser. DebugItemState is now built from a DebugMenuConfig.Option, so every cast to DebugItems.Item, and the import, has to move to the new type.

I considered keeping the old enum and mapping it onto the new one. That would add a second place to maintain with no benefit, since the state and the menu already speak in terms of Option. The least risky move is a straight type swap that leaves the ordinal branches untouched. The catch is that this dispatch depends entirely on declaration order. I still need to confirm that DebugMenuConfig.Option declares its constants in the same order the old enum did. Otherwise the log report and restart paths would attach to the wrong options without any error. The casts use `type` as well as `action.type`. These are probably the same value, but I will check.

A test should check each ordinal against the option it is meant to handle and the state it produces. That covers the unchanged payload for 0, 4 and 6, no emission for 1 without a payload, a null payload for 2, and the emitted state for 3 when it has a payload.